Two names in the game's round code say something other than what they do, and that keeps misleading anyone who reads it. The two-frame sprite in ImageUtil is called soundToggle, but it has nothing to do with sound. Its frame is the pause state, and tapping it pauses or resumes the round. The static flag GameScreen.spawnReady reads as "an enemy may spawn now", but the game sets it once an enemy has been placed and clears it when that enemy is gone. Both names should say what they mean, with behaviour left exactly as it is.

The sprite ImageUtil.soundToggle is built from toggle.png with two frames. The comment on the field already says frame 1 is "running" and frame 0 is "paused". In GameScreen, resetGame sets it to frame 1. togglePause flips between the frames and sets paused and actionReady to match. pauseGame forces frame 0. pointerReleased treats the bottom-left area, sized to the sprite, as the pause button. Nothing about this sprite involves sound, and the comments keep having to explain it away. Because the frame is itself the pause state, a reader who sees "sound" can easily think the state lives somewhere else.

The flag spawnReady has the meaning backwards. In updateGame, when the flag is false (or when frameCounter % 1000 == 0), the code sets it to true and then places enemies[spawnIndex]. Player sets it back to false when a hit scores, and EnemySprite does the same when the enemy passes targetY or its shot leaves the screen. resetGame also clears it. So true means "an enemy has been spawned and is live", not "ready to spawn". The RoundTest assertion "no enemy comes while paused" asserts the flag is false, and that only reads correctly under the spawned meaning.

I considered inverting the flag so that spawnReady would mean what it says. That would mean flipping every write in Player, EnemySprite and resetGame, the condition in updateGame, and the test assertions. Each flip is a chance to break the spawn logic. Renaming keeps every read and write exactly as it is and only fixes the word, so enemySpawned is the lower-risk fix. For the sprite, pauseToggle matches its comment and its use. I am not adding a separate paused-state field, because togglePause reads the frame to decide which way to switch. Keeping that single source avoids the two drifting apart.

Both names are package-level or public statics used across files, so every reference has to move together. That means ImageUtil's declaration and its setup in the constructor, and the GameScreen uses in resetGame, the paint path, pointerReleased, togglePause, its javadoc and pauseGame. The spawn flag also appears in Player and EnemySprite. On the test side, the Emulator helper polls the flag to wait for the timer to start the round, and RoundTest checks both the sprite frames and the flag. The project probably has no other users, but I will search for the old names after the rename. I also need to check that no string-based reflection looks up these fields by name. The Emulator uses field("timer") and field("soundPlayer"), which are different fields, and soundPlayer keeps its name.

There are no edge cases to speak of, since no expression changes. The only risk is a missed reference. The compiler catches those in Java code but not in comments, so I will rewrite the comments that mention soundToggle, including the one in resetGame and the hit-area comment in pointerReleased.

The existing tests should pass unchanged once they use the new names. Those tests check four things. No enemy spawns while paused, and one spawns after resuming. Tapping the bottom-left corner switches the frame from 1 to 0 and back. hideNotify leaves the round paused with actionReady false. Key presses are ignored while the orientation is wrong and work again once full-screen mode is restored. Those checks cover exactly the behaviour the rename must keep.